Our lazy log-message classes implement several separate, app-specific MessageSupplier interfaces, which use `get()` in some packages and `getMessage()` in others. The logger should be able to take them as ordinary Kotlin zero-argument lambdas, with one shared contract for building messages only when needed.

FilterMessages in app.trigger implements app.supplier.MessageSupplier and builds its text in get(). It switches on index, and case 0 concatenates the JSONArray filters into a buildSecondaryTriggeredCondition prefix. The sibling classes are scattered across app.functions, functions, logging and app.supplier variants of MessageSupplier, and some of them name the method getMessage(). That fragmentation is the problem. Any logging call that wants a lazy message has to know which interface a class uses. I could write yet another shared interface, but the Kotlin runtime already gives us kotlin.jvm.functions.Function0, whose invoke() is exactly a deferred producer. Kotlin code can also pass a plain lambda in its place.

So this class implements raw Function0, and get() is renamed to invoke(). The message bodies stay as they are. The same switch applies across FlagMessages, the inapp.storage classes and the app.internal classes, and ActivityMessage moves to kotlin.Unit as well. Stale "@Override // ...MessageSupplier" comments remain in several sibling classes, and they are probably harmless. I still need to check every call site that invokes get() or getMessage(), along with the logger signatures. A test should check that invoke() on FilterMessages with index 0 returns the prefix followed by the filters' JSON text.